The view binding classes in app.ui.binding2 implement an interface with an unclear name, u4.a_2, and they offer no way to get the root view. Callers cannot use them as standard AndroidX view bindings. TextItemBinding and its sibling classes should work as ordinary ViewBinding implementations and give access to their root view.

Today TextItemBinding implements u4.a_2. It keeps a single private TextView, rootView, and its bind method casts the incoming view to a TextView twice: once for the root and once for textView, so both are the same object. Nothing returns that root. The interface name is unclear, and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the implemented type to ViewBinding and add a getRoot override. Its return type narrows to TextView, so callers do not need a cast.

The sibling bindings need the same work. Their imports move from u4.a_2 and u4.b_2 to ViewBinding and ViewBindings, and the b_2.a lookups become ViewBindings.findChildViewById. Some of them also use R.ViewId, which becomes R.id. The missing-ID logic stays the same: the first lookup that returns null breaks out, and the exception names that ID. ProfileContactBinding's Javadoc says it offers no getRoot, and that comment is stale once getRoot exists. A test should check that getRoot returns the same TextView that was passed to bind.